The UPI payment-intent call on the paywall is typed inconsistently: the API returns a map with nullable values, while its callers (repository, paywall view model and dialog) each expect a different map type. Make the intent result one consistent non-null-valued map type, so the UPI checkout path builds and reads cleanly.

Today the UPI intent method in PaymentsApiImpl returns Result<Map<String, Any?>>. On a "SUCCESS" status it casts resultMap["result"] to that map type, or falls back to an empty map. Otherwise it reports the "msg" text, or "Unknown Status Error", as a failure. The dialog, however, reads the order as a HashMap<String, Any?>?, and the view model now declares the repository result as Result<Map<String, Any>?>. These types do not line up. I think the cleanest fix is to settle on Map<String, Any> at the source rather than widen every caller to nullable values. The dialog pulls fields out with require checks anyway.

I change the PaymentsApi interface and the implementation's return type together, along with the cast inside the success branch. The repository's createAnUPIPaymentIntent still needs a look, to confirm it passes this type through. The cast is unchecked, so a server null inside "result" is not filtered here. The runtime behaviour of the function stays the same.

A test should pin three cases. A success with a result map resumes with that map. A success with the result missing, or not a map, resumes with an empty map. A non-success status resumes with a failure carrying the server message, or the default text.